Some code in the metamodel manager and the publishing job runner has readability clutter. There are local variables that only copy another variable, casts on values the metamodel cache already returns as the right type, an abbreviated constructor parameter name, and a local variable named like a field. I want this tidied so the code is easier to read and review, with no change in behaviour.

In AdoMetaModelManager, the relation-mapping loop copies aNbDisplayName into a final local, aRelDisplayName, and uses it once to put the display names under METAMODEL_DISPLAYNAMES_KEY. The copy adds nothing, so I'll put aNbDisplayName in directly. It stays inside the null check, so a relation with no notebook display name is still left out of aDataMap. The metamodel lookup casts each get on cacheManager.getMetamodelCache() to MetamodelCache, in the first read, the retry after cacheMetamodel, and the catch fallback. A comment defends the cast by saying only cacheMetamodel writes those entries. Dropping the casts only compiles if getMetamodelCache() returns a cache typed with MetamodelCache values. I still need to check that and tighten the signature if it's raw. That makes the comment pointless, so it goes. The null check, the retry and the warning in the catch all stay as they are.

PublishingJobRunner has the same kind of noise. The constructor parameter aTT becomes aTransactionTemplate. The local m_aMMApiCheck looks like a field, so it becomes aMMApiCheck. Inside the transaction callback, I'll call m_aSettingsFactory directly instead of aliasing it first. None of this changes behaviour. The existing tests for metamodel lookup, the cache-miss retry, display-name mapping and the endpoint-check failure of the job should pass unchanged, and that is what I'd rely on.